BusinessTermForm still types its associations (the field, getAssociations, setAssociations and addAssociations) with com.security.AssociationRecord. Code that now works with AssociationRecord2 cannot hand its records to the form or read them back without converting each one. The form should hold AssociationRecord2 throughout, so association records pass straight through business term handling, including glossary XML export and read-back.

Today the form imports com.security.AssociationRecord and uses it in four places. One is the associations field, a CopyOnWriteArrayList; a comment on it explains that choice by noting that an ArrayList can throw ConcurrentModificationException when a matching id is removed. The others are getAssociations, setAssociations, and addAssociations, which replaces any existing entry with the same associationId before appending and never matches when either id is null. The need is to switch the element type to AssociationRecord2. I could keep both types with an adapter, or make the accessors generic. That splits callers for no gain, so I change the import and all four signatures together and leave the list type and the replace-by-id logic alone.

This only compiles if AssociationRecord2 exposes the same id accessor that addAssociations relies on, so I need to confirm that. Every caller of these accessors probably needs its type updated too, and the XML export and read path is worth checking in particular. The new GlossaryXmlConverterTest round-trips a BusinessTermForm through exportBusinessTerms and readBusinessTerms. It checks the term's id, catalog, name, definition, user field and sdiFlag, plus the category name and hierarchy, so it shows those fields still round-trip with the new type in place. It does not set associations. A test that adds records with equal and null ids would pin down the replacement behaviour.